Removing a sub-view from the selection view sometimes silently does nothing. Callers remove the item from their listener data first and then ask the view to remove that index. The view should accept any index that was valid before the removal, including the last one, then rebuild and return to index 0.

Right now removeSubViewAtIndex rejects an index that is negative or not below views.size(), the number of cached views. The cache is not the real data set. It probably holds only the views built so far, so its size can lag behind the listener's count. Once the caller has already dropped the item, the index can also sit at the old end of the list. Either way, a legitimate removal is rejected early, and the view never rebuilds or goes back to index 0. The method already throws away the whole cache and rebuilds every item from the listener, so checking against the cache makes no sense.

I'll bound the index by listener.getSelectionCount() instead. Since the listener has already shrunk, an index equal to the new count is the removed last item and must be allowed. So the check becomes "index > count", not "index >= count". Negative indices are still rejected. I'll also rewrite the doc comment to state that the listener must drop the item first. Tests should cover removing the last item, with the index equal to the new count, which should trigger the rebuild and the callback at index 0. They should also check that an index above the count, or a negative one, is ignored.